The game record base class is out of step with the rest of the room server. It still reaches the current game through the old `ServerState` singleton, while its neighbours now use `RoomServer`. Its setup method also keeps a name that callers no longer use. The class needs to fit the current server API again, so rooms and tournaments can be set up and can message their dealers without two competing sources for the current game.

Right now `broadcastMessage` and `sendToAll` in `GameRecord` walk `ServerState.getInstance().getCurrentGame().getPlayerList()`. They cast each entry to `BaseDealer` and call `handleCommandAsync` or `sendMessageToPlayer`. Elsewhere, `ServerLink` already iterates `RoomServer.getInstance().getCurrentGame().getPlayerList()` for the same purpose. So the current game has moved to `RoomServer`, and this class probably no longer lines up with it. I keep the iteration and the casts exactly as they are and only swap the singleton. That way the documented behaviour holds: the message targets the server's current game, which need not be this record. I won't add a per-record fan-out, even though iterating this record's own players might look tidier, because that would change who receives the messages.

The setup method becomes `configure` with the same parameters and body. It still has to store a `startTime` of zero or less as no start. Every caller and any subclass that calls `init` still needs a look and an update. A test should pin down three things. `broadcastMessage` should reach each dealer of `RoomServer`'s current game. `sendToAll` should pass the seat name through. `configure` with a `startTime` of 0 should leave `hasStartTime` false and `getStartMillis` at -1.